Code that reads the parsed server responses has to cast every element it takes from getTips() to its domain type before it can call getPsid(), getUrl(), getTitle() and the like. The company photo screen, the tender summary card and other places are full of these casts. The casts should no longer be needed, so the call sites are easier to read and a wrong element type is caught when the code compiles, not when it runs.

Right now CompanyPhotoActivity casts each item from parseCompanyPhoto.getTips() to CompanyPhoto to read getPsid() when a row is tapped. It casts each item from parseSecondCompanyPhoto.getTips() to SecondCompanyPhoto to collect the URLs for ViewPagerActivity. ZTBSumaryCard casts each of the first six elements to News for the title, id and picurl. The casts exist because the response classes probably expose getTips() as a raw or loosely typed list. The real fix is to make the response classes, such as ParseCompanyPhoto, ParseSecondCompanyPhoto and ParseNewsResult, return a list with a proper type parameter. Then the call sites can drop the casts. Once the casts are gone, the imports of CompanyPhoto, SecondCompanyPhoto and News are unused here, so I remove them. I could instead wrap each cast in a helper, but that keeps the unchecked conversion and only hides it.

The behaviour must not change. The tapped position still indexes the same tips list the adapter was built from. URLs are still added in server order with add(i, ...). The size guards in ZTBSumaryCard stay as they are. I still need to check how the JSON parsing fills these lists, so the declared element type matches what is actually created. I also need to check every other getTips() caller, because the types will now be checked at compile time. A test should parse a sample response and confirm that the psid and url values come through typed and in order.